Every dialog built on BaseDialog has to cast `binding` to its own binding class each time it touches a view, for example `((DialogSheetBinding) binding).recycleView`. This happens in SheetDialog, BuyCourseDialog, CorrectionDialog, WriteAnswerDialog and others. The casts make the code noisy. They also fail only at runtime if a dialog's binding and its cast ever disagree. Each dialog should work with its own binding type directly and have the compiler check it. Dialog behaviour should stay the same.

Right now SheetDialog extends a raw BaseDialog. Its createBinding() is declared to return ViewBinding, even though it inflates dialog_sheet and builds a DialogSheetBinding. In show(), every access to recycleView, ivCloseDialog and tvTheirPapers casts `binding` back to DialogSheetBinding. The other dialogs follow the same pattern: BuyCourseDialog, CorrectionDialog and WriteAnswerDialog each cast to their own binding class in initViews and their helpers. The type information exists, but the base class drops it.

I want BaseDialog to take a type parameter for the binding. With that in place, `binding` and createBinding() carry the concrete type, and each subclass declares it once, as in BaseDialog<DialogSheetBinding>. I'm choosing this over keeping the raw field and adding a typed getter in each subclass. A getter would still need a cast somewhere in every dialog and would add boilerplate. The generic makes the compiler check that createBinding() returns the class the dialog actually uses. The BaseDialog change lives in another file, and that is what makes the field usable without casts. After that, each dialog can drop its androidx.viewbinding.ViewBinding import and narrow its createBinding() return type.

The behaviour must not move. In SheetDialog, the layout manager with five columns, the adapter setup, the close and "their papers" listeners, the item listener, and the final super.show() all stay in the same order. Any dialog that still extends the raw BaseDialog would compile with warnings but lose the typing, so every subclass needs a look, including ones I am not editing here. For tests, opening each dialog and exercising its buttons should behave as before. Compilation is the main check that no cast was missed.